The take-away and login tests each simulate a rotation to landscape with the same two Robolectric calls, written out in place. This duplicated step should live in one shared place, so every test rotates the device the same way and any fix happens only once.

Right now TakeAwayTest and LoginTest each call RuntimeEnvironment.setQualifiers("+land") and then pass the application's current configuration to the controller's configurationChange. The two copies are identical, and each file imports RuntimeEnvironment only for this. If the way we simulate a turn ever needs to change, for example to tweak the qualifiers or to rotate back, every copy would have to be edited by hand. TestApp already holds shared helpers such as the waiting and finding utilities, so a static turn method taking an ActivityController<?> fits there. That wildcard type lets it accept both the TakeAwayActivity controller and the ShowUserActivity one.

The behaviour has to stay exactly the same, with the same two calls in the same order. The tests should still pass unchanged: Croissant appears after the turn and Hot is clicked, and login still returns RESULT_OK. Once the call sites use the helper, I can drop the RuntimeEnvironment import from both test files. TestApp will need to import ActivityController.